When a second book reader screen opens while an earlier one is still alive, the older screen's teardown breaks the newer one. It releases the shared listening/text-to-speech helper, detaches that helper's listener, and clears book identifiers the new screen still relies on. A few other problems also need fixing. Looking up preset download data crashes when no record exists for the content. A note whose end has no matching marker stores the book's author instead of the selected text. Reloading reader settings keeps stale values from the previous load. The reader should keep working when screens overlap, and notes and settings should be correct.

The reader keeps a static `instance`. Its destroy path always calls `ListeningBookHelper.getInstance(...).release()`, and its audio cleanup always calls `setListener(null)`. `clear()` always nulls `contentId`, `chapterId` and `bookName2`. These look like shared state, probably static, so a stale activity finishing after a new one has registered itself tears down the listening session and the book identity of the live reader. I guard those three spots with `instance == null || instance == this`, so only the current reader, or any reader when none is registered, touches the shared helper and those fields. Per-instance fields such as `fascicleId` and `chargeMode` still get cleared unconditionally. I'd still check that `instance` is reassigned and nulled at the right lifecycle points; otherwise the guard could leave the helper unreleased.

In `getPresetDownloadData`, `bookDbHelper` is non-null when checked but is then overwritten by `findDownloadData(contentId)`, which may return null. Reading `sourceTag` then throws. Treating a null result as a null tag makes the method skip the preset branch instead of crashing.

In the note-building code, the branch without a matching end marker sets `noteOriginal` to `bookAuthor`, which is plainly wrong. The selected span's text from `contentDisplayView.getPartText(noteBegin, noteEnd)` is what belongs there. For reader settings, `readerProperties` is reused across loads, so keys from an earlier file survive. Clearing it before reloading makes each load reflect only the current config.

Tests should cover these cases:
- Destroying an older reader after a newer one starts leaves the helper's listener and the book ids intact.
- A missing download record returns from the preset lookup without an exception.
- A note with no end marker stores the selected text.
- A property removed from the config file no longer appears after a reload.